The version check in WidgetSystem gives wrong answers for the same major version. It treats an older minor, such as required 3.5 with current 3.2, as valid, and rejects an exact match. The widget should accept a current version at or above the required one and reject anything older. Otherwise widgets may be shown for app versions that can't support them.

The comparison splits the current version into curMajor and curMinor. If curMajor is at least major, it returns false only when both major and minor are equal. So an older minor on the same major passes, and an identical version fails. The inline comment even describes this as intended, with 3.5 required and 3.2 current returning true. That is backwards for a minimum-version check. The fix is to fail only when the majors match and curMinor is less than minor, so equal or newer minors pass. I'm keeping the surrounding structure and rewriting the comment to match: 3.2 against 3.5 is false, 3.5 against 3.5 is true. The branch where curMajor is below major probably still returns false, and I should confirm that. The parsing with toInt() is unchanged, so malformed strings behave as before.

Separately, the companion's factory switches from SingletonFactory to SingletonHolder. It keeps the getInstance(ctx) call, so I need to confirm SingletonHolder exposes that. Other callers are moving to property syntax, like WidgetSystem.operateType and Theme.balanceBgShape, and should be checked too. A test should pin down three cases: same major with older minor fails, exact match passes, and newer minor or major passes.